The re-queue branch in BaseDownloader declares a local `downloadsUri` whose name appears to clash with another local of the same name in the same method. That probably stops the class from compiling, or at least makes it unclear which URI is meant. The class should build cleanly with unchanged download queueing behaviour.

In this branch the code resets the item's status and stamps `insTime` if the status has changed. It then fetches `getDownloadsUri()` into a local and updates rows where `intId=? AND download_status!=?`, skipping COMPLETED rows. Next it sets `queued = true` and may start the foreground service. The local is named `downloadsUri`, and I suspect the enclosing scope already has a variable with that name, probably from an earlier lookup. That would be a duplicate-definition error, or at best confusing shadowing. I still need to confirm where the other declaration is.

The smallest fix is to rename this local to `downloadsUri2` and use it in the `update` call. I'm not merging it with the outer variable, because I haven't checked that both always hold the same value at this point. The selection, arguments, update values and service start stay exactly as they are. A test should check that a non-completed row gets its status reset and `queued` returns true, and that the class compiles.